Flattening a tree that comes from sortListByParent with getLayerListByList fails when a leaf's child list is null. The String comparator also fails when a root has a null parent id. Both cases should work: a null child list means a leaf, and a null sort value sorts as an empty string.

Right now ComparatorList reads the named String property from both objects and calls compareTo on the first value. A null value throws a NullPointerException. Only reflection exceptions such as IllegalAccessException and InvocationTargetException are caught, and those count as equal. Roots often have a null parent id, so sorting by that field blows up. getLayerListByList recurses into each element's child list and loops over it without a null check. The child list probably only gets created when a first child is attached, so real leaves hold null and the loop throws. I'll map null to "" with StringUtils.defaultString on both sides of the compare, and return an empty list when the incoming list is null. That second check also covers a null top-level list.

A sibling ListUtils class has the same comparator and flattening code, so I'll fix both and update the doc comments to match. The test should give sortListByParent a root with a null pid and check that it comes out first, ahead of p. Then it should flatten the result to root, p, c, where the leaves have null children. It should also run the other class through the same case.